The cursor-editing code in TreeCursorEdit still depends on the older node classes Compound, LayoutMessages and Space. The rest of the layout code is moving to one set of types: LayoutBlock for composite nodes, MathLayoutBuilder for building pairs and merging them, and TextBox for text and spacing. Because TreeCursorEdit has not moved with it, the build breaks or behaves inconsistently. I want this file brought in line with those types. Cursor insertion, pairing, merging and spacing must behave exactly as they do today, so that editing formulas keeps working during the cleanup.

This file mixes the old layout vocabulary with the new one. In the routine that reads `par.getParent()` and `par.getRight()`, the selection is carried over as `selNew = selPar` only when `par` is a `Compound`. In the large insertion routine, new nodes come from `LayoutMessages.pair` and `LayoutMessages.merge`. Whether a node can be merged or rebuilt is tested with `instanceof LayoutMessages`. The spacing loop inserts `Space.create(prev.getText())` between two neighbours when neither is spaced. Everything around these calls already uses `Cell`, `FormulaParser`, `Simplifier` and `LabelKeys`, so these few references are the only things left on the old types.

The reason for the change is the wider consolidation. Elsewhere `Cons` becomes `Cell`, `ExpNode` and `NodeBuilder` fold into `FormulaParser`, and `MathLayoutBuilder`, `LayoutBlock` and `TextBox` are the types other files now call for composite nodes, builders and text boxes. If this file keeps naming `Compound`, `LayoutMessages` and `Space`, it probably stops compiling as those classes go away, or it keeps testing against a class that the builders no longer produce.

I will map each reference one to one. `Compound` becomes `LayoutBlock` in the `selNew` check. `LayoutMessages.pair` and `LayoutMessages.merge` become `MathLayoutBuilder.pair` and `MathLayoutBuilder.merge`. Every `instanceof LayoutMessages` becomes `instanceof MathLayoutBuilder`. `Space.create` becomes `TextBox.space`. The arguments stay as they are: `replaceNodeTail(arg, 1)`, `FormulaParser.emptyNode(left.getText())`, `FormulaParser.getFirstChild(left)`, and the `prev.getText()` passed for the space. I could instead route these calls through a small local helper, or test on a label such as `getLeft()` rather than the class. But that would change how these branches decide, and it goes beyond a rename. Keeping the class checks keeps the branching as it is.

The risk is in the `instanceof` checks. They are only correct if the nodes that used to be `LayoutMessages` are now exactly the `MathLayoutBuilder` instances, and the old `Compound` nodes are now exactly the `LayoutBlock` instances. If `LayoutBlock` covers more kinds of node than `Compound` did, `selNew` would be set in cases where it used to stay null. If `MathLayoutBuilder.pair` returns something that is not itself a `MathLayoutBuilder`, the merge branches guarded by `FormulaParser.canMerge(left)` and the spacing comparisons would quietly stop firing. I need to check both class hierarchies before I rely on this. The same applies to `TextBox.space`: it must produce the same node as `Space.create` given the same text, or the spacing comparisons would change.

Some other places probably need the same treatment. The imports at the top of this file need updating, and any remaining uses of these old classes in other parts of the file or in sibling editor classes should be found and renamed the same way, so that the old types can be removed cleanly.

Tests should pin down the behaviour that passes through each renamed call. Inserting behind an argument with an empty left operand should yield the simplified argument alone, not a pair. A unary plus on the before side should give a pair with that operand's first child. A run of same-operator terms should merge into one node. Three unspaced items a b c should come out as a, space, b, space, c. Editing inside a block node should keep the selection. Results from each case should compare equal to what the current code produces.